The map marker offset in the location data callback depends on the status bar height. That value is read through a generic-sounding accessor on the status bar helper. The helper's API is being clarified, so this caller should use the explicitly named status-bar-height accessor and keep computing the same downward offset.

Right now the callback projects the coordinate from jingWeidu (weidu as latitude, jingdu as longitude) to a screen point through the amap projection. When SDK_INT is at least 19 it asks a StatusBarHelper built from the controller's context for getHeight(). It then shifts point.y down by that height plus 50dp. Below API 19 the height stays 0.

The helper's accessor is being renamed to getStatusBarHeight so the name says what it measures, and this call site has to follow. Only the method name changes here. The Activity cast, the API 19 guard and the 50dp offset stay exactly as they are. Other callers of the old getHeight probably exist and still need a look so they move over too. A test should check that on API 19 and up, point.y equals the projected y plus the status bar height plus 50dp, and that below 19 the status bar adds nothing.